The watch screen fragment no longer compiles against the current base classes and companion APIs. The shared presenter fragment base, the subscription helper, the Halo watch screen module and the tab fragments' factory methods have all been renamed or retyped. The fragment still refers to their old shapes, and the build breaks there. The watch screen must build and behave as before. Its tabs must still be created through the throttled callback with the same key and delay, and the kids, series and movies buttons must still show or hide according to the presenter's feature flags.

Today WatchFragment extends PresenterFragment with Object as its second type argument. It builds its seven tab fragments from an array of factory references, including PrimetimeFragment.Companion::create, SportsFragment.Companion::create, MoviesFragment.Companion::create and SeriesFragment.Factory::create. When a tab is requested, it calls getSubscriptions().schedule("WatchFragments", 1500L, ...). It overrides getLayoutRes, fetches the watch module through HaloWatchScreenModule.Companion.getInstance(), and reads the feature flags from a presenter field. None of these names match the APIs the fragment now depends on, so the file fails to compile.

The fix is to line every call site up with the current APIs instead of adding shims in the shared classes. PresenterFragment's second type argument probably has a ViewModelMarker bound now. The fragment already implements ViewModelMarker, so I type it as PresenterFragment<AccessPresenter, ViewModelMarker>. The tab factories become newInstance, and the series one lives on SeriesFragmentFactory. The subscription helper's keyed, delayed call is throttleClick. The layout hook is getLayoutResource. The module accessor is a static get(). The presenter is probably no longer a visible field from Java, so I read it through getPresenter(). Keeping the old names alive as aliases in the base classes would spread the confusion to every other subclass, so I change only the callers here.

Behaviour has to stay exactly as it is. The key "WatchFragments" and the 1500L delay stay the same, and the tab is still built inside the callback, not in the call itself. The factory array keeps its order and length, which the comment requires to match the tab slots. Kids visibility is still set before the listener check. Series and movies are still removed from the grid only when isAltFeatureEnabled is false. I still need to confirm that throttleClick has the same "run later under this key" meaning as schedule. A throttle that fires immediately and drops repeats would change when tabs are created.

Tests should check three things. Requesting a tab creates the fragment type that matches its slot. Repeated requests under the same key within the window do not create duplicates. The series and movies buttons leave the grid only when the alternate feature is off, and the kids button shows when the feature is on.